An Authenticator subclass that doesn't override getPasswordAuthentication() goes unreported. The Authenticator_OverrideGetPasswordAuthentication spec exists, but its static-initialization event is never fed into the multi-spec runtime monitor, so no violation ever surfaces. Such subclasses should be reported with the message "An Authenticator class should override the getPasswordAuthentication() method.", and properly overriding subclasses should stay silent.

The runtime monitor keeps one Spec field and one static event entry point per property. URLEncoder_EncodeUTF8 is an example: it builds a Spec from the aspect's MOPLock, a monitor factory, a clone function and the set constructor, then forwards each event through it. Authenticator_OverrideGetPasswordAuthentication has no such entry here, so the aspect's after-static-init advice has nowhere to dispatch. In the aspect, the pointcut is written as staticinitialization(java.net.Authenticator+.<clinit>()). That form probably doesn't match the subtype's static initialization the way intended, so I'm changing it to staticinitialization(java.net.Authenticator+).

I'm adding a Spec that mirrors the existing ones, with zero parameter refs and a no-arg monitor constructor. I'm also adding Authenticator_OverrideGetPasswordAuthentication_staticinitEvent, taking the joinpoint and a Signature. It bumps the staticinit counter and calls event_staticinit on the set. The advice in the aspect still needs a look to confirm it calls this method with the declaring type's signature.

The test should pin down two things. A subclass with no override, SilentAuthenticator, gets reported at its declaration line with the exact message. A subclass that overrides the method, PasswordAuthenticator, doesn't get reported.